The dp-to-pixel helper in DensityUtils is used under an unclear name, dip2px, and screen-size lookups are mixed in with layout-parameter helpers. The utility API should be tidied so callers use clear, consistent names. Every caller, including the overweight-item row adapter, has to keep building.

OverweightItemAdapter gives each new row full-width layout params (-1) and a height of 42dp, converted with DensityUtils.dip2px. The utilities are being reorganised. The conversion is now spelled dpToPx, and screen-height lookups move from LayoutUtils to ScreenUtils. So every call to dip2px has to change or the build breaks. In this adapter only the height conversion is affected. LayoutUtils.linearParams keeps its name and signature, so the row's layout stays the same as long as dpToPx does the same conversion. I should check that it does, including its rounding.

I could keep dip2px as a deprecated alias, but a full rename keeps the API clean. The same mechanical edit is needed in MedicalRecordsSection, PictureGridAdapter, DailysignsPopup and BloodSugerPopupActivity, along with any other callers that a search turns up. A test should check that a 42dp row comes out at the same pixel height it had before the rename.